In ThemeManager, the methods that add, remove and replace skin themes each hold the loaded skin list in a local variable named loadSkinThemes. That is the same name as the method that fills it, so a line like loadSkinThemes.add(...) reads like a method call, and it is easy to mix up the list with the loader. I want the local in all three methods renamed to something that reads as a list, so the code is easier to follow and review. Behaviour must not change at all: same ordering, same duplicate handling, same saving.

Three methods, addSkinTheme, removeSkinTheme and replaceTheme, share one pattern. Each calls loadSkinThemes(), stores the result in a local that is also called loadSkinThemes, changes that list, and passes it to saveSkinThemes. Java allows a local to share a method's name, but reading it is awkward. The condition that runs contains and then add(0, ...), and the CollectionUtil.find call in replaceTheme, both look at first glance like they call the loader again. I'll rename the local to skinThemes in all three methods. It is a plain noun, it matches the save and load method names, and it doesn't shadow anything. I'm not pulling the load-change-save steps into a shared helper. The three methods do different things in the middle (prepend unless already present, remove, update in place or else append), and a helper taking a callback would hide the ordering rules that the comments spell out.

The rename only touches local names, so behaviour can't change. addSkinTheme still puts new themes at index 0 and still saves even when the theme is already there. replaceTheme still matches by isSamePicture and appends an unmatched theme at the end. removeSkinTheme still saves before it checks getCurrentTheme and falls back to the default theme. I need to change every use inside each method body, including the list passed to find, or the code won't compile. The compiler will catch any use I miss, because the old name would then no longer refer to a local, and a bare name cannot refer to a method. It's probably worth checking whether other methods in the class use the same naming pattern, but I'll keep this change to these three.

No new test is needed for a rename. The existing tests on add ordering, duplicate handling, replace-or-append and removing the active theme should all still pass, and that is what confirms nothing changed.